Pull-to-refresh on the drama detail screen misbehaves. After a refresh, the rebuilt content can show stale or duplicated sections, or fail to appear in the list. Tapping like while a refresh is in progress can crash the screen. A refresh should rebuild the detail cleanly, and liking should work at any moment.

Right now, when `loadComplete` runs with `isRefresh` true, it replaces `mViewModel.contentItemListAll` with a new `ObservableArrayList`, resets the start page to 1, and calls `requestDrama`. Anything that still points at the old list, probably the adapter or a data binding, goes on watching the discarded instance. The cached section items `mItemIntroduce`, `mItemNum` and `mItemDesc` also survive the refresh. I'll clear the existing list in place so observers get the change. I'll also null out those three cached items so the detail reload builds fresh ones rather than reusing stale ones. Swapping the reference and rebinding everything would also work, but clearing in place is simpler and keeps the observers intact.

Nulling those fields opens a window. Between the refresh and the rebuild, the like callback dereferences `mItemIntroduce` directly. So that call needs a null guard. `mViewModel.updateLikeStatus` still runs either way. The introduce item should pick up the like state when it is rebuilt from `mDrama`, though I should check that. The other uses of `mItemNum` and `mItemDesc` still need a look for the same null case. A test should check two things: after a refresh the list holds no duplicated items, and a like response that arrives mid-refresh does not crash.